After a user submits proof for a daily offer and returns to the daily offers screen, the list still shows the old state, including the offer they just completed. The list should refresh automatically whenever a proof has been sent, so users see current offers without leaving and reopening the screen.

Right now DailyOffer fetches the offers exactly once, inside onCreate, by enqueuing getDailyOffers and filling the adapter from the response. Returning from SubmitDailyoffer only resumes the activity, so nothing re-runs that fetch and the stale list stays. I'll move the fetch into its own loadOffers method. onCreate calls it, and onResume calls it again only when a shared flag, Constants.offerSubmitted, says a proof went through. I'm choosing a flag over startActivityForResult because the submit flow probably ends in a network callback. The flag is set there, in SubmitOfferCallback, which still needs that edit.

I'm not reloading on every onResume, because that would refetch on the first resume right after onCreate. That is also why onCreate resets the flag, so a stale true from an earlier session can't trigger a duplicate load. Before refetching I clear offers and call notifyDataSetChanged, so responses never append onto old entries. A test should submit a proof, return, and check the list is reloaded once with no duplicates.